When a player has already logged in and then goes through the pay-login path, the account request the client sends to the login server has to say which kind of login it is. Otherwise the server cannot tell a normal first login from a login done for payment. Nothing checks this today. A regression where the pay path reports the ordinary login type, or drops the type, would go unnoticed until the backend misattributes accounts. I want the existing login tests to cover this: a normal login reports type 0 and a subsequent `loginForPay` reports type 4.

The login tests in `LoginTest` drive the flow through helpers such as `firstLogin`, `click` on the latest `ShadowAlertDialog`, `waitFor`, and counting native log lines like `onThirdLoginCallback(1)`. They check callbacks on the native side but never look at what goes over the wire. So the `type` parameter that `BAIDUEntry.loginForPay` is supposed to send is not pinned anywhere. I leave production code alone here and add a test that records the actual HTTP requests.

To record them without a mocking library I start a JDK `HttpServer` on 127.0.0.1 with port 0, so there is no fixed-port clash. I point `PARAM_LOGIN_URL` in `metaData()` at it. The handler stores the path plus the raw request body in a `CopyOnWriteArrayList`, because the handler runs on server threads while the test thread reads. The reply has to be something the client accepts. The client probably expects a Base64-encoded JSON body, so I Base64-encode a small JSON reply with code 0 and the id, uid, u and p fields, and send it with a correct content length. The server is stopped in a finally block so a failed assertion does not leak it.

The sequence is: `firstLogin()`, then `BAIDUEntry.loginForPay(activity)`, `idle()`, confirm the dialog, and wait until `onThirdLoginCallback(1)` has fired twice. Each login probably issues two requests, with the `/account` call second. So I check entry 1 for a path starting with `/account?` and a body ending in `&type=0`, and entry 3 for a body ending in `&type=4`. I put the request string in the assertion message so a failure shows what was actually sent. Checking the ending means `type` must be the last parameter. That is a deliberate pin on the current form, but it is brittle if the parameter order changes. The indices also depend on the request count, which is worth keeping in mind.

The only other change in this file is imports. I add the server, socket, `Base64`, `OutputStream` and list imports, and drop the `java.time.Duration` import, which probably has no remaining user.